When every top-level label in a brain graph document is hidden, building the hyperbolic view's tree breaks. Without a synthetic root it should report that there is no tree. With a synthetic root it should return a root with no children, so the view copes with a fully hidden document.

Building the tree gathers a `roots` collection and calls `roots.size()` straight away. It then fills `hyperRoots` and, when `showRoot` is false, returns `hyperRoots.iterator().next()`. If nothing is visible, that `next()` on an empty collection throws. Depending on how `roots` is filled in the code above, `roots` may also be null. It probably is null when no top-level label passes the hide check, so I guard that `size()` call with a null check as well.

For the no-synthetic-root case I return null when `hyperRoots` is empty. There is no node to stand in, and inventing an empty synthetic root would contradict `showRoot` being false. The existing comment already admits that extra roots are dropped. I extend it to say that no visible roots means no tree. Callers of `getHyperTree(doc, false)` now need to handle null, and I still need to check them. The test adds one label, hides it with `PROP_HIDE_LABEL`, and asserts null for `false` and a childless root for `true`.